The quick bet dialog's binding uses names that don't match what the views do. The button that closes the dialog is exposed as plusButton and its listener setter is called setPlaceBetClickListener. The button that confirms the bet or starts login is minusButton. The switch state that toggles the odds text is called confirmEnabled. A comment in the binding even warns that the pairings follow the setters, not the view names. Anyone working on the fragment can easily wire the wrong handler. The binding's public fields, setters and backing fields should be named for their actual roles, with no change in behaviour.

Right now the binding implementation sets plusButton's click listener from placeBetClickListener when bits 0x90 are dirty, and minusButton's from confirmClickListener when bits 0xc0 are dirty. The fragment passes this::onCloseClick to setPlaceBetClickListener. It calls setText and setEnabled on minusButton and passes onLoginClick to setConfirmClickListener. So "plus" closes the dialog and "minus" confirms. The boolean set by setConfirmEnabled doesn't enable the confirm button at all. It comes from the odds switch's checked callback, and it picks the switch text string and the visibility of oddsText. All of this works, but the names are misleading. The comment apologising for the mismatch shows people have already tripped over it.

The fix is a pure rename across the abstract binding, the implementation and the fragment. plusButton becomes closeButton, minusButton becomes confirmButton, and setPlaceBetClickListener with its placeBetClickListener field becomes setCloseClickListener and closeClickListener. For the boolean I am choosing melveDorEnabled, because the fragment forwards the same check value to betRequest.setMelveDor. That ties the name to the feature it really controls rather than to "confirm", which would wrongly suggest the confirm button. Another option is to rename only the views and leave the setters. That keeps the confusing "place bet" name on a close action, so it doesn't solve the problem. Swapping which listener goes to which view instead of renaming would change behaviour, and I don't want that.

Everything else stays as it is. The dirty bits keep their values: 0x8 for the boolean, 0x10 for the close listener, 0x40 for confirm. The variable ids in setVariable stay the same: 258 for the boolean, 215 for the close listener. The expressions that compute switchText and oddsTextVisibility are untouched except for the local name. The class doc comment's list of bits needs updating to the new names. The comment about plus and minus pairings can go entirely, since the names now say what it was explaining. The constructor clears tags on the renamed fields, and that also needs the new names.

Outside this file, the generated base class changes its public fields, constructor parameters and abstract setters together. The fragment updates its calls to match. The layout XML probably declares the view ids and the variable names. Those still need a look so the generated code and the layout agree, because a mismatch in ids would break view lookup. Any other callers of setConfirmEnabled, setPlaceBetClickListener, plusButton or minusButton also need checking. The fragment is the only one I'm updating here.

There are some edge cases. setVariable still unboxes the boolean and double ids with a direct cast, so a null there still throws, as the existing comment says. Passing a null listener still leaves a view without a handler. Neither behaviour changes. The guest/login branch in the fragment keeps the same logic, with confirmButton replacing minusButton.

A test should pin down the wiring. Calling setCloseClickListener and executing bindings should make a click on closeButton invoke that listener. Calling setConfirmClickListener should do the same for confirmButton. Setting melveDorEnabled to true should show oddsText and select switch_text_on for stakeText, and false should hide it and select switch_text_off. A fragment-level check can cover the two branches. When isNotGuestMode() is true, confirmButton shows the login label and is enabled. Otherwise, a non-numeric amount disables confirmButton.